The service entries that this configuration class returns are typed as ServiceRuleset, but the objects it holds per id, including the default entry kept under id 7, are probably the voice SLM evaluator type. Reads through getServiceById, getDefault and the equality check risk failing casts, and callers cannot reach the evaluator's own behaviour without recasting. The accessors and the public default field should expose the type actually stored.

Today the constructor takes the entry with id 7 out of servicesById, casts it to ServiceRuleset and keeps it in defaultConfig, then removes id 7 from both servicesById and the values of valuesByKey. getServiceById casts whatever the map holds for the id to ServiceRuleset, and the equality check walks servicesById entries as ServiceRuleset and calls isSameRuleset on each against the other configuration's entry. The map is raw, so the compiler never checks these casts. If the stored objects are VoiceSlmEvaluator instances, each cast can fail at runtime. I retype the field, both accessors and the equality loop to VoiceSlmEvaluator. Generifying servicesById would be cleaner, but it would spread to the constructor and to whoever fills the map, so for now I keep the raw map and its casts.

isSameRuleset has to exist on VoiceSlmEvaluator and take that type; I still need to check. A missing id gives null from the map, and casting null is harmless. Since id 7 is removed, getServiceById(7) returns null and only getDefault and the public defaultConfig field reach that entry. Callers of getServiceById, getDefault and the public defaultConfig field probably need their types updated. A test should build a configuration with an entry at id 7 and a few others. It should check that getDefault returns the id 7 entry, that getServiceById(7) is null, that the other ids come back with no cast failure, and that equality tells matching service sets from differing ones.